Several Robolectric test classes repeat the same boilerplate. Each one signs in as ava and builds HomeActivity by hand, builds activities with an intent, checks which activity got started by comparing class names, and keeps its own copy of the helpers that lay out a RecyclerView row and read a row's text. The duplication makes the tests noisy and lets the copies drift apart. These steps should live in one place that every test class shares.

Right now HomeActivityTest, ConversationsFragmentTest, FeaturesFragmentTest and SignInActivityTest each call Robolectric.buildActivity(...).setup().get() themselves. Most of them call signIn("ava", "ava-pass-1") first. They then read shadowOf(activity).getNextStartedActivity() and assert that getComponent().getClassName() equals the class they expect. ConversationsFragmentTest and FeaturesFragmentTest each keep their own static row and text helpers, and the row helpers already differ. One measures at 480x2000 without scrolling. The other scrolls to the position and measures at 480x800.

I'll move these into a shared static helper class, Screens, so tests can import its methods statically. It gets home() for "sign in as ava and open HomeActivity", open(Class, Intent) for plain activity setup, started(activity, Class) that asserts the next started intent's target and returns the intent, and one row and text. I'm choosing a static utility over adding more methods to AppTest so the helpers can be imported the same way in every test.

There are edge cases. anIncompleteSetupIsSentToProfileEditing signs in as cleo, so it must call open(HomeActivity.class, null) and not home(). It also still has to wait for peekNextStartedActivity before calling started, because started consumes the intent. The shared row needs to cover the scrolling case that FeaturesFragmentTest relied on, and probably a height that works for both callers. The tests should behave exactly as before. The other test classes not covered here still need the same cleanup.